Tests in FlutterServicesTest leak into each other. Activities that one test opens through the app runner stay alive, so their pages keep listening on the app's event bus and answer the next test's login events. Each test should start from a clean app.

Right now AppRunner.start builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity, dropping its controller. Nothing ever pauses, stops or destroys these activities. That means pages registered on the event bus during one test are still registered when the next test in the class runs, and they probably react to that test's login events and change its result.

I'll keep every controller that start creates in a static list in AppRunner and add a closeAll that closes them newest first, the way leaving the app would, then clears the list. Closing goes through the real lifecycle, so the pages' own teardown should take them off the bus. That beats unregistering listeners by hand. FlutterServicesTest gets an @After that calls closeAll. A test should check that a login event after closeAll reaches no page left over from an earlier test.